Shop packs cannot carry a long description or record whether buying them removes ads. The pack factory needs to state both for each pack: the premium pack removes ads and the others do not. Both values also have to survive when a pack is passed between screens as a Parcelable. Right now that information is lost, so the detail view cannot show the full text and the app cannot tell which pack turns ads off.

SkinPack currently holds skinTypes, title, shortDescription, entitlement, skuId and a run of boolean flags: isFree, isDeprecated, isEntitled, isPurchased. Its parcel writer emits these in a fixed order, and the companion reader consumes them in the same order. Nullable strings go through writeString and readString. Booleans are written as 0/1 ints. The entitlement has its own leading 0/1 marker followed by the enum name. Nothing in the class holds a long description or an ads-removal flag, so the factory's calls with longDescription and hasAdsRemoval have nowhere to put them.

I'll add longDescription as a nullable String right after shortDescription. I'll add hasAdsRemoval as a Boolean defaulting to false right after isFree, matching how the other flags default. longDescription gets no default, so every constructor call has to decide it explicitly. The factory already passes it, but any other places that build a SkinPack probably still need a look. The main risk is parcel misalignment: the new string and int must be written and read at the same position. Otherwise every later field shifts. The entitlement marker would then be read from the wrong slot and could hit valueOf with a bad name. So I place longDescription between shortDescription and the entitlement marker, and hasAdsRemoval between isFree and isDeprecated, in the writer, the reader and the constructor call alike.

A test should round-trip packs through a Parcel. One pack has a non-null long description and hasAdsRemoval true; another has a null long description and false. The test asserts equality with the originals, which also confirms that isDeprecated, isEntitled, isPurchased and the entitlement still come back correctly.